Two tests in FreshMainTest are flaky. The cart badge test checks the count once after a fixed wait, but the adds and the count reply come back on the network thread. The back-button test clicks tabs faster than the buttons accept. Both should pass reliably.

In the badge test, after two shopCarAdd calls, I post a single MessageEvent 69921 asking for the count. Then I run the host for 500 and expect the badge to read "2". The adds and the count request answer on the network thread, so one request after a fixed wait can land before both adds are counted. Simply making the wait longer would still depend on luck. I'd rather repeat the request in a loop. Each round posts the event, runs the host for 200, then sleeps 100 ms of real time so the network thread can progress. The loop stops once the badge reads "2" and gives up after 50 tries, at which point the existing asserts report the failure. It runs in the thread that calls it, so if that thread is interrupted, the sleep helper restores the interrupt flag instead of swallowing it.

In backGoesHomeFromOtherTabsAndTwiceOnHomeExits, back() clicks the home tab right after the tab click on main_btn_car. The tab buttons accept only one click per 400 ms of real time, and host.run seemingly does not advance that clock. Sleeping 450 ms before back() clears the limit.